ContextLocationProvider logs through a nullable WeatherHelper2.logger with JsonTreeLogger.logChunked and a raw numeric level. It should use the project's standard debug logging instead, so its messages follow the same path and levels as the rest of the weather code being moved over.

Today ContextLocationProvider logs twice. It logs the mock commute info when both isMockEnabled and isMockCommuteEnabled are set, and it logs the built contextLocation. Both calls go through WeatherHelper2.logger?.let and then JsonTreeLogger.logChunked at level 3. That pattern hides the severity behind a magic number, and it depends on a nullable global logger. If that logger is null, the message is dropped without a trace. Other classes in this pass are moving to SLog, with 3 becoming d, 5 becoming w and 6 becoming e, so level 3 here maps to SLog.d.

I'll import com.samsung.android.weather.infrastructure.debug.SLog and replace both calls with SLog.d(TAG, …), keeping the message text unchanged. The also blocks stay, so the returned values and the control flow don't change, including the `?: return null` path. The chunking that logChunked did for long strings is lost. That probably matters little for these two short messages, but it still needs a look. A test could check that the mock commute branch still returns the mocked CommuteInfo.